The hand-maintained Dagger component for the user agreement screen still types its cache provider as `com.jess.arms.b.c_2`. The app component's `b()` method is meant to hand out the framework's `AppManager`. The field, the nested provider class and its `get()` method need to use `AppManager` so the component matches the app component and compiles against it. Sibling components need the same fix.

Right now `DaggerUserAgreementComponent` declares `cacheFactory` as `Provider<com.jess.arms.b.c_2>`. Its nested `CacheFactoryProvider` implements that provider type and returns `appComponent.b()` from `get()`, wrapped in `Preconditions.checkNotNull`. If `b()` on `com.jess.arms.a.a.a_2` returns `AppManager` (probably the intent; I still need to check that interface), then `com.jess.arms.b.c_2` is the wrong type here. The field name `cacheFactory` is misleading, and I am unsure what `c_2` actually is. I will retype the field, the `implements` clause and the `get()` return type to `com.jess.arms.integration.AppManager`, and add the import. I am leaving the name `cacheFactory` alone: renaming it would touch the presenter wiring without fixing anything.

The same mismatch exists in the VIPBuy, User, VipCenter, Find, Report, SeriesCourseDetail and Search components. Some of them call the field `imageLoader` or `imageLoaderProvider`. Those all need the same retyping. Whatever consumes this provider, probably the presenter's factory, must also accept `AppManager`, so I need to check it. A build of the injectors is the real test. A simple injection test could also confirm that the presenter receives the same `AppManager` instance the app component exposes.